Modifying a source currently resets its title to whatever the collector reports, so a name the user gave through a rename is lost, and the registry may even append a " (2)"-style suffix to it. Renaming a source run by the service itself is also off, because its old name is not found and stays reserved. A source should keep the title it already has when its parameters change, and renaming any source should release its previous name.

When a modified source is recorded, the registry drops the previous document's title from uniqueNames. It then runs ensureUniqueness on the freshly translated title from the new source info, sets the result on the info if the check altered it, and reserves it again. So a source's title is always recomputed from the collector on every modification. A user's rename is overwritten, and titleChanged only means the uniqueness check had to alter the name. The rename path has a related flaw: it reads oldTitle from sourceInfo.getTitle(). A service source's info carries no title until it is first renamed, so the equality check and uniqueNames.remove work on the wrong value.

I'd rather treat the stored document as the authority for the title in use. On modification I keep previousDocument.getTitle(), write it back into the source info, and set titleChanged when the agent's translated title differs from it. The code further down can then tell the agent. Because the title is unchanged, uniqueNames needs no release-and-reserve dance at all. Re-running the uniqueness check would still rename the source from under the user. In renameSource I take oldTitle from getSourceDocument(sourceId) and remove that same value from uniqueNames, so the right name is freed.

The interface changes, createOrModifySource taking a pending title and a creation flag and setSourcePendingAgentError keyed by sourceId, probably belong with this, though the callers still need a look. Tests should pin down three things. A renamed source keeps its name after a parameter change. Renaming a service source frees its old name for reuse. An unchanged rename still returns early without bumping the version.